The connection module's logging helper goes by the unclear name Log2. That name says nothing about what it is for, and it reads like a second copy of android.util.Log. Give it a name that says it is the connection layer's logger, and use that name wherever the module logs.

RouterCacheHandler logs through Log2.log(Log.INFO, ...) when the router cache has already stopped and the sweep should not run. It also reads Log2.DEBUG in its default branch. The same helper is used in RouterCache, CallbackCache, LocalConnection and TimeoutHandler. Nothing about its behaviour needs to change. The only problem is the name: Log2 sits next to android.util.Log in every import block and suggests a numbered variant, not the connection layer's own logger.

I'm doing a straight rename to ConnectionLog in app.connection.utils. I'm not wrapping or aliasing the old class, because a leftover Log2 would keep the confusion alive. Every call site changes its import and its qualifier together. The log messages, the levels and the DEBUG reads stay exactly as they are. The rest of the project still needs a search for other Log2 references so the build keeps compiling. A test only has to confirm that the sweep behaves as before, so the rename is mostly checked by the compiler.